The search screen for publicity results calls into the blankj utility library through single-letter classes and methods: `a.F0`, `y0.i().B`, `d0.v`, `KeyboardUtils.k` and the like. Nobody can tell what these calls do without looking up each one, and several other screens in the app are being cleaned up the same way. I want this screen to use the library's readable API names. Its behaviour must not change: history is still saved, read and cleared under the "tflHistory" key, searches still open the result screen, and the right-hand button still hides the keyboard.

In this activity, a search and a tap on a history tag do the same things, except that only a search sets the index. Each serialises `history` into SharedPreferences under "tflHistory", sets the static fields on `SearchResultActivity`, starts that activity and finishes. `initHistoryTags` reads the key back and deserialises it with a `TypeToken<List<String>>`. It falls back to an empty list when the result is null. The delete button removes the key, clears the list and removes the tag views. The top-right button clears the field and hides the keyboard. All of this goes through `y0`, `d0`, `a` and one-letter methods. Those names are unclear, and they make the code hard to review.

From the way they are used, I read the calls this way. `y0.i()` gets the SP instance; `B` puts a string, `q` gets a string and `H` removes. `d0.v` serialises to JSON and `d0.i` deserialises with a type. `a.F0` starts an activity by class, and `KeyboardUtils.k` takes a view and hides the soft input. So they map to `SPUtils.getInstance().put/getString/remove`, `GsonUtils.toJson/fromJson`, `ActivityUtils.startActivity` and `KeyboardUtils.hideSoftInput`. The sibling overlay classes get the same treatment: `y0.i().r` becomes `getString` with a default, and `a.F0` becomes `ActivityUtils.startActivity`. That confirms the mapping is consistent across the project. I won't add a wrapper or helper around the history storage. A direct rename keeps the change mechanical and easy to check, and the other files follow the same approach.

Some edge cases need care. `getString("tflHistory")` with no default should still give an empty string when the key is missing. Deserialising an empty string should still give null, so the existing null check keeps handling the first launch. I should check that `GsonUtils.fromJson` behaves the same on empty input. Otherwise the fallback to `new ArrayList<>()` might not be reached, or an exception might surface. The key string has to stay "tflHistory" in all four places, and the comment near the search handler already points this out.

Beyond the imports and these calls, nothing else in this file should change. I'll grep the project for any remaining `com.blankj.utilcode.util` single-letter imports that still need renaming, and I'll confirm the library version actually exposes these named classes. A test should pin down three things. A search persists history that survives a relaunch. Tapping a tag launches `SearchResultActivity` with that tag's term. Delete leaves no stored history.